The account wire models, DeviceDto among them, are marked with a project-local annotation, `SerializableModel`, instead of the standard kotlinx.serialization `Serializable` marker. They should carry the standard annotation, so that the models are recognised as serializable in the usual way and match the serialization library they already depend on.

DeviceDto already depends on kotlinx.serialization. It imports KSerializer, SerialDescriptor, CompositeDecoder and StringSerializer, and it has a Companion and a serializer. The class marker comes from elsewhere, `unnamed.SerializableModel`. That is inconsistent. Anything that looks for the standard `kotlinx.serialization.Serializable` annotation on these models, such as tooling or reflection-based lookups, probably does not see them. I will swap the annotation and its import and leave the fields and serializer logic untouched. The doc comment about both keys being optional and decoding to null stays accurate.

The same swap applies to ErrorDto, PaidUntilDto, CredentialsDto, PromoIssuedDto and the KeystoreSessionVault vault DTO, and to any other models in the package still using the local marker. Once nothing references `SerializableModel`, it may be removable, but that needs a search first. A test should round-trip DeviceDto through JSON, covering an object with both keys present and an empty object that decodes both fields to null. It should also confirm that the serializer is found through the standard lookup.